The menu-building code in MenuBuilder2 is hard to read. Almost every call that adds an item to a menu Vector carries a redundant (Object) cast on the MenuItem and a (Callback) cast on the action it is given. This noise buries what each line actually does, which is the label, the action and the position, and it makes reviewing or reordering menu entries error-prone. Please clean up these builders so that each entry reads plainly. Menu contents, labels, actions, ordering and map-specific conditions must stay exactly as they are today.

Right now MenuBuilder2 builds several menus by pushing MenuItem instances into a Vector. The builders are addItems, addRankMenuItems, addHackItems, addDebugItems and the small showMenu helper. Nearly every call looks like vector.insertElementAt((Object)new MenuItem(label, (Callback)new SomeAction(...)), index). Both casts do nothing. A MenuItem is already an Object, so Vector.insertElementAt and addElement accept it directly. Each action class is probably already a Callback, because the compiler accepts the cast. The two NPC entries in addItems already skip the casts and build the same way, which shows the uncast form works with this MenuItem constructor. showMenu also passes a Callback parameter straight into MenuItem.

The problem is readability, not behaviour. The casts double the visual weight of each line and hide the parts a maintainer cares about: the label source (FarmStrings arrays, Strings.exitLabel, the built-up "stop auto" string), the action class, and the insertion index. Near the GameMap.mapId branches and the AutoPlayer.running checks, that clutter makes it easy to misread an index or a condition.

My approach is a mechanical one. I strip the (Object) and (Callback) casts and leave every other token alone. I am deliberately not reshaping the code further. I could pull out a helper for the repeated "stop auto" item, built from dialogButtons[6], a space and smartAutoStrings[1], which appears three times. I could also replace the StringBuffer chain with concatenation, or turn the explicit insertElementAt indices into plain appends. Each of those is tempting, but each carries some risk of changing order or output. Keeping the change cast-only means it can be checked line by line for equivalence. The (byte)1 cast on the ModeSwitchAction argument stays. That one can matter for choosing a constructor, so it is not in the same category. The same kind of cleanup is going on in SyncTask, where redundant primitive casts are being dropped from calls like GameUtil.tryUseItem and GameUtil.sleep, so this fits a wider tidy-up.

The edge case to watch is overload resolution. If MenuItem had several two-argument constructors whose second parameter types overlapped with an action class, removing the (Callback) cast could pick a different constructor. The existing uncast NPC lines make this unlikely, but I still need to check the MenuItem constructors and confirm that every action class used here (SettingsMenu, MainMenuAction, FarmMenuAction, SettingsMenuAction, ToolMenu, ResetAction2, ExitAction, RepeatActionTask, iT, RefreshAction2, PlaceAction, AutoPlayer, LoadState, FieldMenu, ModeMenuTask, InfoAction, SpeedLightForm, ModeSwitchAction) implements Callback. If any class does not, compilation will fail and the problem will show up at once. The positional logic also needs to stay untouched. That covers the vector.size() - 1 insertions for logout and exit, and the index-0 and index-1/2 insertions for map 3, 5, 23 and 25.

Nothing else should need to change. Callers of these static builders see the same Vector contents, and ScoreBoard.addMenuItems, theme.menu and the wapviphack1 addMapMenu hook run at the same points as before.

For testing, the useful check is a snapshot of the resulting menus. I would build each menu under representative states: mapId 3, 5, 23 with a nonzero AutoAction.counter, 25, and some other map, each with AutoPlayer.running both true and false. Then I would assert that the label sequence and the action class at each position match the current output. That pins down that this is a pure readability change.